The group "About" screen often stays blank. The content is drawn only from whatever group details are available when the screen first composes. If the details arrive later, nothing is shown, and later updates never appear either. The screen should display the group's about information as soon as it loads and refresh whenever the group details change. Error handling should keep working as it does now.

Right now the Compose content inside VallelixTheme calls viewModel.observeUiState().value directly and renders GroupAboutContent only if that value is non-null. That is a plain read of the LiveData's current value. Compose does not track it as state, so nothing schedules a recomposition when the LiveData emits. The fragment does implement Observer<GroupDetailsState>, and onChanged receives every new state, but it only hands errors to ErrorHandler. The UI never learns about new values. If the data is not ready at first composition, the surface stays empty for good.

The smallest fix is to keep a Compose mutableStateOf<GroupDetailsState?> in the fragment, starting at null. onChanged writes each incoming state into it, and the composable reads uiState.value. That way every emission triggers recomposition. I prefer this to observeAsState because the fragment already registers itself as the observer. Reusing that path keeps a single subscription and leaves the error handling in onChanged alone. A null state still renders an empty surface, which is acceptable before the first emission.

A test should check two things. First, delivering a state through onChanged after the view is composed makes the about content appear. Second, a later state replaces it.